The model class that holds the app's configured UI texts (button labels, titles, error messages) is named AppSettings2. The name hides its purpose and is easily confused with AppSettings. Give it a name that says it holds display labels, and update every place that uses it.

Right now AppSettings2 in app.shared.core.models is a plain holder of strings such as accountButtonText, accountText and actionbarTitle. AppComponent hands it out through getTexts(), and AppDatabase through getStrings(). Many screens keep it in a field next to AppSettings, and those fields are named texts, strings or labels. Those field names already describe the class better than it describes itself. I'll rename the class to AppLabels and leave the package and fields alone. I'm keeping the getter names and the consumers' field names as they are, so the change stays a type rename and causes no churn. In this activity that means swapping the import and the type of the public texts field.

Every reference has to move together, or the build breaks. That covers ErrorMessages' constructor, ResultAdapter's parameter, the cart, checkout, quiz, order and subscribe screens, and TicketAdapter. Whether AppComponent is filled by reflection or JSON still needs a look. If a serializer keys on the class name, that could matter, although field names stay the same. There is no new behaviour to test, so a clean compile, plus a check that texts still load, is enough.